On the fifth-visit summary, a proteinuria result of "Not Done" always adds "Refer to specialist for high blood pressure." to the advice, even when no blood pressure flag was set. This gives a wrong referral. The line should appear only when a blood pressure flag is set.

In FifthVisit5Activity, when proteinuriaValueFlag is non-empty, any value other than "Not Done" picks between the combined high-BP-with-proteinuria referral and the proteinuria-only referral, based on systolicRecorded or diastolicRecorded. The "Not Done" value falls into a plain else that always adds the high blood pressure referral. A patient with normal BP and untested urine therefore gets an unjustified referral. The fix is to guard that else with the same systolicRecorded || diastolicRecorded check the other branch uses. That way "Not Done" with no BP flag adds no advice at all. Setting the text and making the proteinuria section visible stay as they are. I also need to reword the comment above, which currently says the opposite.

The same pattern exists in the other visit activities with their own flag names, so they get the same guard. A test should cover four cases. "Not Done" with no BP flag adds nothing. "Not Done" with either flag set adds the high-BP line. A real value still gives the combined or the proteinuria-only line. An empty value adds nothing.